The class doc for the multi-control API promises that a null callback is allowed: the request is still sent and its result dropped. But when the local home check fails (home module missing, or the device not belonging to any home), two of the query methods call onError on the callback directly and throw a NullPointerException if it is null. Callers passing no callback should get a quiet return instead of a crash, and the documentation should say so.

Right now the dp-link relation query and queryLinkInfoByDp both resolve homeId through getHomeId(devId). They test -1 first, then 0, and each case calls dataCallback.onError with its own message before returning without sending a request. Neither branch checks dataCallback for null. The network path is documented as tolerating a null callback, so a caller who leans on that contract hits a NullPointerException only in the local failure case. That is inconsistent and hard to spot, because it only shows up when the home lookup fails.

I'll wrap each of the four onError calls in a null check and keep the early return, so the request is still not sent and both messages stay exactly as they are. The alternative would be to swap in a no-op callback at method entry, but that would be a second pattern next to however the listener bodies already handle null, so local guards are the smaller change. I'll extend the class comment so it says a local check's error is also dropped. Other methods in this class, and any other files with the same homeId pattern, still need a look for the same unguarded calls. A test should call both methods with a null callback and force getHomeId to return -1 and then 0. It should assert that nothing is thrown and no business request is made. With a non-null callback, it should assert that the two existing messages arrive unchanged.